The startup tests check the local student database by building their own greenDAO master and session and then inserting and loading a row. That proves greenDAO works, but not that the app opens the database when it starts, so a broken startup path would go unnoticed. The test should launch the application's own start and then confirm that the student database file exists and holds the student table. Separately, the login test should start from a previously saved login and confirm that the login button is still disabled until both fields are filled in.

The current localDatabaseStoresStudentInfo test opens "student.db" through DaoMaster.DevOpenHelper, takes a session, inserts a StudentInfo and reads its osVision back. None of this touches the application's onCreate or GreenDaoManager, which is what the app really uses at startup. So the test can pass even if startup never creates the database. I want the test to exercise the real start instead, and also stop building its own DaoMaster in the test code.

The difficulty is that GreenDaoManager probably keeps a static singleton field named "instance" that lives for the whole JVM. An earlier test may already have created it, so calling onCreate again could skip opening the database. I'll reset that field to null through reflection, call RuntimeEnvironment.getApplication().onCreate(), and then open the file at getDatabasePath("student.db") read-only with plain SQLiteDatabase. I'll query sqlite_master for StudentInfoDao.TABLENAME and assert that moveToFirst is true, which shows the table was created by the start itself. I close the cursor with try-with-resources. I check the schema and not a row because startup only promises the table, not any data. Reflection is brittle if the field is renamed, so I'll leave a short comment explaining why the reset is there. The test now depends on the android.database classes and on GreenDaoManager instead of DaoMaster and StudentInfo, so the imports follow that.

In the login test I'll call saveLogin("admin", "123456") before building LoginActivity. Then I'll assert that btn_login is disabled right after setup, before either field is typed into. This pins that a saved login on its own does not enable the button. The existing checks that follow, with only the username and then a bad password, should stay as they are.